The counter-espionage tab labels castle holdings (type 22) through a helper borrowed from the alliance-possessions map view. That couples the spy screen to unrelated map code. The tab should show the same compass castle names used when sending spies, from the spy screens' own code.

In CounterEspionageTabView, case 22 of the holding-name switch calls CastleCoordinates.getCastleName, which lives in the alliance possessions map package. SendSpiesCastleView already has a getCastleName that maps castle positions 1 to 9 to the spy_castle_* compass strings and returns empty for anything else. That is exactly the naming the counter-espionage list needs. The existing method is private and instance-bound because it uses getStringRes, so the tab view cannot call it. I am making it a package-visible static method that reads strings through PelriRelV6App.getInstance(). Both views are in the same package, so package visibility is enough.

Once that is done, the CastleCoordinates import here is dead. Other callers of CastleCoordinates.getCastleName still need a look before anything else there can go. The old javadoc says the mapping must match onRefreshUi, and that still holds. A test should pin down that 1 through 9 give the right compass strings, and that 0, 10 and negative values give "".